Several things go wrong on the assembly order screen, especially when editing an existing order. After deleting an order, the route still shows stops from the loaded details, and the car type, times and remarks I picked revert to the saved values. The earliest depart time can stay stale after the order list changes. The swap arrows sometimes move the wrong stop when the address list is folded. An arrive time earlier than the depart time shows a warning but still counts as valid input. I want these fixed so the screen reflects my edits and the actual orders.

Right now `refreshUi` puts the car type, length, times and remarks from `details` back on screen whenever `details` is non-null. `details` stays set for the whole edit session, so any refresh wipes what the user chose. The route behaves the same way: `passPoints` is rebuilt from the details while `loadFromDetails` is true, and only `onNewIntent` clears that flag. Deleting an order with the swipe action removes it from `orderInfos` and calls `refreshUi`, but the route is still built from details, so the deleted order's stops stay in it. I want both to follow one rule. The details supply the route and the form values only until the user changes the order set. So the deletion path clears `loadFromDetails` before `refreshUi`, and the form-value block checks that flag as well as `details!=null`. A separate "first load" flag would do the same job, but `loadFromDetails` already means exactly this.

`computeEarliestDepart` loops over `orderInfos` and builds `earliestDepartTime` from each order's expected depart time, but it never resets the field first. When it runs again after an order is removed, the old value feeds into the comparison, and a time from the deleted order can survive. Resetting the field to 0 at the top makes each run depend only on the current orders. It is still called only outside `ACTION_EDIT_ASSEMBLY_ORDER`, and I am leaving that as it is.

The swap listener on `addressAdapter` uses the clicked `position` directly as an index into `passPoints`. The adapter, an `UnfoldAndTakeUpAdapter`, displays `displayPoints`, which probably holds only a subset of the points when the list is folded, so the row index and the list index can differ. I want to map the row to its point with `passPoints.indexOf(displayPoints.get(position))` and use that index for the rest of the handler. This relies on `displayPoints` holding the same objects as `passPoints`. Otherwise `indexOf` returns -1, and that still needs a look in the code that fills `displayPoints`. The existing start and end attribute guards stay as they are.

In `validateInput`, the branch for an arrive time before the depart time shows "到达时间不能小于用车时间" and then falls through, so the input is treated as valid. Returning false there makes the check actually reject it. When it is called with false, the same result also changes the button styling. The comment describing when the method returns false needs to list this case too.

Tests should cover these cases. Deleting an order in edit mode drops its stops from the route and keeps the car and time choices the user made. The earliest depart time is recalculated after a deletion. A swap on a folded list moves the intended point. An arrive time before the depart time blocks submission and leaves the button styled as invalid.